The home activity refers to the shared helper class in the app's CommonFold package by its full package path every time it touches it. That happens when it creates the helper, reads the shared app list, builds the share text and opens the "more apps" link. The SDK version checks also spell out android.os.Build in full. The lines are long and noisy and hard to scan, and they don't match how the rest of the file refers to its other CommonFold classes. Please tidy these references so they read like the others. Behaviour must not change.

Right now MainHomeActivity imports several CommonFold classes by simple name: InterstitialAdView, ItemClickSupport, Local_AdsApdater, Local_AppList, NativeAdViewInter and PrefManager. The helper class Method is the exception. It is spelled com.evtelin.mobiletrack.CommonFold.Method everywhere: in the field declaration, in the constructor call that passes MainHomeActivity.this and interstitialAdView, and in the static accesses. Those static accesses are localAppListArrayList in the item click handler and in the response parsing, plus app_name and app_link in share() and moreapp(). The two permission guards for READ_PHONE_STATE and ACCESS_NETWORK_STATE also write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full.

Nothing here is broken. The need is readability and consistency. The simplest fix matches what the file already does for its sibling classes: add one import for com.evtelin.mobiletrack.CommonFold.Method next to the other CommonFold imports, in alphabetical order between Local_AppList and NativeAdViewInter, and use the simple name everywhere. I don't want a static import of localAppListArrayList, app_name and app_link. Those are mutable shared state on the helper, and a bare localAppListArrayList = new ArrayList<>() would read like a field of the activity. Keeping the Method. qualifier shows where the list really lives.

The name Method needs care because it is also the name of java.lang.reflect.Method. If the file already imports the reflection class, or pulls it in through a wildcard, a single-type import of the CommonFold one would either fail to compile or quietly change what Method means. So I need to check the full import block for anything from java.lang.reflect before I commit. The same goes for the field name method and the simple type name Method side by side. That is legal Java and the usual convention, but I'll keep the casing straight.

For the SDK checks I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That only compiles if android.os.Build is already imported. It probably is, but I still need to check. If it isn't, I'll add it rather than leave the full path in place. Manifest and PackageManager are already used by simple name in the same blocks, so shortening Build fits them. The comparison stays >= against M, so which devices take the runtime permission path does not change.

Nothing else in the project needs to change. The helper class keeps its package, its constructor signature and its public static fields. Only how this file names them changes. Other activities that use the full path can be cleaned up the same way later, but they don't depend on this edit. The rest of the activity stays as it is: the native ad callback, the adapter built from Method.localAppListArrayList, the Play Store intent and the fallback catch for ActivityNotFoundException.

Since this is purely a source-level rename, compilation is the main check. A clean build with no ambiguity error confirms the import resolves to the CommonFold class. Beyond that, a quick check on a device should pin down that behaviour is unchanged. The app grid still fills from the fetched JSON and opens the right package on tap. Share still sends app_name followed by " Created By :" and app_link. The more-apps action still opens app_link. The permission requests still appear on API M and above.